The Session object carries two thin aliases that duplicate TokenManager. One is a `login(token)` call that only forwards to TokenManager's token update. The other is an `isLoggedIn` property sitting next to the `isLoggedIn()` function, and it needs a `@JvmName` to avoid a clash. Tests install tokens through `Session.login`, so two entry points do the same thing. Session should keep a single login check, and token installation should go through TokenManager directly so there is one clear place that stores tokens.

Right now `Session.login(token)` does nothing but call `TokenManager.updateToken(token)`. The `Session.isLoggedIn` property is also just `TokenManager.isLoggedIn()`, renamed to `loggedIn` on the JVM so it doesn't collide with `isLoggedIn()`. Two spellings of the same check, plus a login alias, invite confusion about which one is authoritative. I'm dropping the property and keeping the function, since the function is the form Java callers already see. I'm also dropping `login`. `logout` stays, because it documents the onUnauthorised path. Callers with a token in hand call `TokenManager.updateToken` directly.

Every call site in the instrumented tests has to move. In this order-detail test, three spots switch between the owner and walker tokens mid-scenario. There is also the MineMore test that reinstalls a server-revoked token, and the AppTest login helper. In files that import names I add the `ezy.app.session.TokenManager` import. This file uses fully qualified names, so I keep that style. Any remaining reads of `Session.isLoggedIn` as a property, possibly in app code too, need a search and have to become `isLoggedIn()` calls. Behaviour shouldn't change, because the path underneath is identical. The existing tests should keep passing: the owner confirms and sees status 5, the walker sees status 5 after the swap, and a revoked token still gets a 401.